The sale factor filter screen has fallen out of step with the shared UI helpers the rest of the app now uses. It still reads field text through an older text helper and opens its customer and factor-type pickers through a list-dialog call that other screens have already moved away from, so it probably no longer builds against the shared code. The screen should use the same text-reading helper and dialog-opening call as its sibling screens. The filter result it returns must stay the same: the same request and the same query parameters.

Right now `ShopFactorFilterActivity` imports `util.ViewTextHelper` and calls `ViewTextHelper.getInstance().getTextString(...)` wherever it reads a field. That covers the customer and factor-type labels that go into the `ItemModel` ids, and the from-date and to-date fields. The date fields feed both `saleFilters` and the query parameter list. The two pickers, one for customers and one for the factor-type list loaded over the network, are built through the dialog builder chain and finished with `showList(getSupportFragmentManager(), tag)`.

The other screens being touched in the same sweep have moved to `show(...)` on that builder. These include the document-type settings, the general settings, and the factor register. The screen I'm on reaches for a helper that sits outside the `app.util` package, while its other utilities such as `ReflectionUtils` already come from `app.util`. So this file is probably just one of the callers that still needs moving. The problem is naming and wiring, not logic.

I'll make the same move everywhere else has made rather than add a compatibility alias or a thin wrapper that keeps the old names alive. Each remaining call becomes `PersianText.getInstance().getTextString(...)`. Each `showList` becomes `show`, and the tag arguments stay as they are: the literal "ShopFactorRegisterActivity" for the customer picker and `getClass().toString()` for the type picker. Keeping an alias would leave two names for one thing, which is the drift that caused this in the first place.

The point that needs care is whether `PersianText.getTextString` behaves like the old helper. The comment in `applyFilter` says the date text is sent as entered, and an empty field means no bound on that side. If the new helper normalises digits or trims differently, the dates written into `setFromDate` and `setToDate` could change, and so could the ids on the "FromDate" and "ToDate" items. I need to check that. I also want to confirm it returns an empty string, not null, for an empty field, because the code calls `.isEmpty()` directly on the result. The customer and factor-type branches only run when the field's tag is non-null, and that guard stays as it is. Since the other files in this sweep also rename things like `Validator.instance()` and `buildItem`, I should build the whole module rather than trust this one file.

A test should pin down the returned intent. With both dates empty, `FACTOR_REQ_MODEL` carries neither bound and no date items appear in the query list. With dates filled in, the text reaches `saleFilters` and the item ids unchanged. Customer and factor-type items should carry the tag as the code and the visible text as the id. Each picker should also open under its expected fragment tag.